The share screen obtains its view model and observes its text through an unclear class, `c_2`, imported from the activity-result package, with cryptic `f` and `d` calls. The same class is also used as a navigation deep-link request. This screen should use the standard lifecycle view-model and LiveData APIs, so the code is readable and the class stops doing two unrelated jobs.

Right now `ShareFragment.onCreateView` builds `new c_2(this)` and calls `.f(ShareViewModel.class)`, then casts the result. It subscribes to `shareViewModel.text` through `.d(this, observer)`. `c_2` comes from `androidx.activity.result`, which makes no sense for view models. The same type is also the argument to `NavGraphNode.matchDeepLink`, so it is standing in for two unrelated things. I'm separating the two: the view-model uses go to `ViewModelProvider(this).get(...)`, and the deep-link use gets its own `DeepLinkRequest` type. `DonateFragment` and `QuranActivity` need the same treatment.

The typed `get` makes the cast unnecessary. `text` is observed with `observe`, which I expect is what `d` did, though that is worth checking. A quick test should confirm that the fragment inflates `fragment_share` and that `ShareTextObserver` updates `text_share` when the view model's text changes.